The getDefaultObject method on CategoriesToIgnore, and on similar user-record payloads, hands every caller the same shared instance. A caller that edits the returned list changes the default for everyone after it. Each caller should get its own independent default so that its edits stay local.

Right now getDefaultObject returns the static DEFAULT_OBJECT directly. That object is built with a mutable LinkedList of NotificationFilters.Category. Any caller that adds a category to the "default" is really changing the shared static, and every later default reflects it. The Javadoc even says this outright. The fix I want is for each call to return a deep copy. The class extends SerializedUserRecordMessagePayload and is probably Serializable, so SerializationUtils.clone from commons-lang3 copies the object and its nested list without a hand-written copy constructor that would have to be kept in sync with the builder.

The same pattern sits in AvailableCategories, UserSpecifiedPackagesToIgnore and CategoryDisplayMapperSettings, so I'm changing them all the same way and updating the comments. Cloning only works if every field is serializable, and I still need to check that for each class. Calling getDefaultObject now costs a serialization round trip, which is probably fine for a default. A test should mutate the list of one returned default, then confirm that a second call returns an equal but distinct instance whose list is still empty.